Building a product or track cache key currently requires a live RealmCache instance, even though the key depends only on the id and type. The realm writers and updaters should be able to compute these keys directly, without going through an owner instance.

Right now ProductHistoryWriter builds the hash for a new roProductHistory, and the lookup key for findProduct, through owner.cacheKey(productId, productType). The key is derived only from id and type, so routing it through the owner instance adds a dependency that carries nothing. The sibling classes do the same thing: ProductSaver, ProductHistoryDeleter, ProductDownloadUpdater, ProductTrackIdsUpdater, and episodeCacheKey in TrackHistoryUpdater. I'll make cacheKey and episodeCacheKey reachable on RealmCache itself, probably in a companion object, and call RealmCache.cacheKey everywhere.

The owner constructor parameter stays for now, since other code may still use it; that needs a look before I remove it. While I'm in these files, the product's download flag setter is now isFullyDownloaded, so the updaters that assign it change as well. The key format must not change. Both variants here depend on the written hash matching the lookup key. A test should write a history entry and a product through these paths, then look them up by id and type and confirm both resolve to the same key as before.